Request type codes for network calls are written as bare numbers across the login and experience screens: 108 for code login, 423 for company info, 988 for the captcha image, 106 for the SMS code, and others. The same number has to match in the sender and in each response handler, often in different classes, and nothing explains what a number means or stops two screens from drifting apart. I want every request type referred to by a readable name from one shared place, so handlers and senders stay in sync and stay understandable.

Right now IdentifyLoginActivity sends the code-login request with RANDOM_FLAG + 108. Its handleResponse returns early unless the event type is RANDOM_FLAG + 108, + 500 or + 423, and it branches on + 108 to parse LoginSuccessBean. The company-info follow-up is sent as RANDOM_FLAG + 423. SecurityVerifyLoginActivity, ExperienceActivity and FirstExperienceFragment repeat the same literals (108, 423, 988, 106, 941, 942, 943, 989). The problem is that each value is a magic number that has to match across files, so changing one in a single spot silently breaks the handlers that listen for it.

ConfigUrl already groups Status constants such as onStart, so I'll put a set of named integer constants in a Type group on ConfigUrl, named after the HttpRequestUrl fields they pair with: validateCodeLogin, getCompanyMessage, getVerifiCode, getSmsVerifyCode, login_new, quickExperience, getAccountByRoleId, getRoleList. Matching the URL field names makes each pairing obvious at the call site. An enum would read nicely, but OkGoManager.doPostV2 and ResponseEvent.type work on plain ints that get added to RANDOM_FLAG, so int constants fit without touching that plumbing. The values have to stay exactly what they are now (108, 423 and so on) so nothing routes differently. I'm leaving the 500 in the guard as it is, because I'm not sure what it stands for and I'd rather not guess a name for it.

Every screen that sends or checks these codes needs the same substitution, including the comments in SecurityVerifyLoginActivity and FirstExperienceFragment that still cite the raw numbers. Those comments probably need a look too. A test should pin down that each ConfigUrl.Type constant still equals its old literal, and that code login followed by the company-info request still flows end to end.